Five list adapters (post-detail comments, messages, comments, post-detail likes and recommendations) each carry an identical private routine for showing a user's avatar: set the default head drawable, then use the cached bitmap or start a background load. The copies keep their own bitmap-cache field and hard-code the loader's type number, so any fix to avatar loading must be repeated five times and can drift. I want one shared way to show an avatar, with every adapter behaving exactly as it does today.

In GamePostDetailCommentAdapter, getView ends by calling handlerHead with holder.icon_head and the avatar URL. That method sets the game_default_head drawable looked up through GameMResource. If the URL is not empty, it asks the GameImageBitmapCache instance held in the ibc field for a bitmap. On a hit it sets the bitmap directly. On a miss it starts new GameImageLoader(icon, mContext, 1012).execute(url). The same method, byte for byte, sits in GameMsgAdapter, GameCommentAdapter, GamePostDetailLikeAdapter and GameRecommendAdapter. The duplication exists only because nothing shared offered it.

The image loader already owns the cache lookup and the async fetch, so I am moving the routine into GameImageLoader as a static showHead(ImageView, Context, String). It will call GameImageBitmapCache.getInstance() itself and pass the loader's named head type rather than the bare 1012; I need to confirm that constant really holds 1012. A shared base adapter would also remove the copies, but these classes extend BaseAdapter directly and have different data types, so a static helper beside the loader is the lighter choice. Each adapter except GameRecommendAdapter then drops its ibc field, its constructor assignment and its Bitmap and TextUtils imports, and every adapter calls the helper with mContext.

The behaviour must stay the same. The default head is set before the check, so a recycled row never shows a stale avatar when the URL is null or empty. A cached bitmap is applied synchronously, and only a miss starts a load. Because Activity is a Context, passing mContext works. A test should check three cases: an empty URL leaves only the default drawable, a cached URL sets that bitmap with no loader started, and an uncached URL starts a load with the head type.